The game activities have piled up dead weight that hides what the code really does. Many view lookups cast explicitly even though the result type is already inferred. Some calls have results that nobody uses, such as a second star-count read right after the increment. Some locals are never read, and some are only copies of a field. This noise makes the level-completion and long-press paths harder to follow and draws redundant-cast and unused-value warnings. The wanted outcome is code that reads plainly with identical behaviour.

In Game, the level-complete handler increments stats.levelStars for the current level. It then calls stats.getLevelStars(level) a second time and throws the result away before saving. That call is probably a read with no side effect, so it does nothing but mislead the reader. I should confirm in the stats class that getLevelStars does not lazily insert a default. Even if it did, the put just before it has already filled the key, so dropping the call keeps saveStats seeing the same map.

The rest is cast cleanup. findViewById is generic and returns the type the assignment expects, so the casts on tvHint1, tvHint2 and the TableLayout add nothing. The onWordLongPress lookup casts engine.pathsContaining(...).get(0) to PlacedWord. That cast is only redundant if pathsContaining returns a list typed with PlacedWord, and I need to check its signature before I drop it. I am not touching the get(0) that assumes a found word crosses the pressed cell. That concern predates this cleanup.

The same pass should cover the sibling files so they stay consistent. In GameSimple that means the casts plus the unused TableLayout tab in the long-press handler. In TimedGame it means the casts and the TimerRunnable cast on postDelayed. In GameBoard it means inlining the diff copy of difficulty inside buildGrid. That copy is only safe if nothing assigns difficulty during the loop, and I should check that. There is no new behaviour to pin down. A regression check should confirm that clearing a grid still adds exactly one star, that a long press still offers "Explain" for the word, and that the grid still builds with the same small-letter thresholds.